The guideline view that draws dashed centre lines over an image sets its paint colours with bare integers like 0, -1 and -65281. Nobody reading the code can tell which colours these are without converting them by hand, so it is hard to see that the lines are normally invisible and turn magenta only when highlighted. The constructor also sets up the paint through a throwaway local variable, which reads oddly. Please make the colour handling self-explanatory without changing how anything looks on screen.

Right now GuidelineImageView builds a dashed stroke paint in its constructor and, in its draw code, paints a vertical line just right of centre and a horizontal line just below centre. Each line starts with colour 0, which is fully transparent. If highlightVertical or highlightHorizontal is set, that line's colour becomes -65281 and the flag is cleared. The paint goes back to 0 afterwards. The numbers are correct as ARGB ints: 0 is 0x00000000, -1 is 0xFFFFFFFF, and -65281 is 0xFFFF00FF. So they match Color.TRANSPARENT, Color.WHITE and Color.MAGENTA exactly. They are simply unreadable.

I'll import android.graphics.Color and replace every literal with its named constant. Because the values are bit-for-bit identical, rendering cannot change. I'm keeping this a pure readability pass, so I'm not reordering or merging any setColor calls. That includes the white assignment that is overwritten straight away by transparent. Whether that pair should stay is a separate question I'd rather raise on its own than fold into this change. In the constructor I'll drop the local Paint variable and assign a new Paint straight to guidePaint, then set its colour on the field. This is equivalent, since the local only ever pointed at the same object. The stroke width, dash effect and style setup stays as it is.

No other file needs to change, since only code inside this class is touched. A rendering test is possible, but the useful check is simpler. A test drawing the view onto a bitmap-backed canvas should show that neither guideline's pixels are coloured when no highlight flag is set. With highlightVertical set, only the vertical guideline should come out magenta, and the flag should read false after one draw.